In the subscribed articles screen, liking or disliking an article after a second page has been loaded makes some articles appear twice. The screen reloads the current page to refresh the counts, and that page's rows get added to the list again. Each article should appear exactly once after a like, so that the list keeps matching what the backend holds.

Today thumbsUpOrOutSuc shows the toast and then calls mPresenter.loadEadArticles with the current page, rows and mEaId. The load result probably appends the fetched rows to mListArticlesDataAll. On page one the list is probably cleared or replaced first, which is why the bug only shows after paging. After paging to page two, the reload appends page two's rows a second time, so the adapter ends up with more rows than the total. The simplest fix that fits the existing fields is to drop the rows of the last load, which mListArticles appears to hold, from mListArticlesDataAll before asking for the page again. Resetting to page one would lose the user's scroll depth. Diffing rows by knowId would mean touching the load callback, so I avoid it. removeAll relies on RowsBean equality, probably identity, so I need to check that mListArticles holds the same instances that went into mListArticlesDataAll. I also guard against mListArticles being null before any load.

The test serves two pages for 560001 (two rows, then one, total 3) and a success for 771027. It pulls to load page two, waits for the second request and checks that there are 3 non-footer rows. Then it calls setCallBackListner on the first item, waits for the third 560001 request and checks that the count is still 3.